The database helper's private table-creation methods carry names left over from an earlier smoking/addiction framing. The method that builds the rewards table is called createAddictionTable, and the one that builds the reasons table is createQuiteSmokingReasons. Their local SQL string variables have matching misleading names. This is a quit-drinking app, so anyone reading onCreate is told the app makes an "addiction" table and "smoking reasons", which it does not. I'd like these builders, and the related field in the demo database subclass, named for what they actually create. Behaviour and the resulting schema must stay exactly the same.

Right now onCreate in BaseAppDB runs three statements: createAddictionTable(), createDiaryNoteTable(), and createQuiteSmokingReasons(). createAddictionTable assembles a CREATE statement for TABLE_REWARDS with KEY_ID as an autoincrement primary key, then item name, a NUMERIC prize, availability and the purchase-item-delete flag. createQuiteSmokingReasons builds the table named by TABLE_MYRESONS_FOR_QUITE_DRINKING with REASONS_KEY_ID and KEY_TYPE_RESONS. The doc comment already says "Creates the rewards table", so the only problem is that the names contradict what the code does. Those names probably date from a smoking app this one was derived from.

I'll rename the builders to createRewardsTable and createReasonsTable. I'll also rename their locals to REWARDS_TABLE_CREATE and REASONS_TABLE_CREATE, and update the two calls in onCreate. The order stays rewards, diary note, reasons. I'm deliberately leaving the table-name and column constants alone, even though TABLE_MYRESONS_FOR_QUITE_DRINKING, KEY_TYPE_RESONS and KEY_TYPE_ITME_AVAILABILTY are misspelled. Renaming those constants is harmless in itself, but the SQL names behind them would have to stay unchanged, or existing installs would end up with a different schema and need an onUpgrade migration. Both methods are private, so nothing outside this class calls them, and renaming them is contained.

In DemoDB, which extends BaseAppDB, the field quiteSmokingReasons is a Reason and is used when filling the reasons list from the cursor. I'll rename it to reason and update the loop that sets the id and reasons text and adds it to resons_local. The setters and column lookups stay the same. The comment on DataBindingTriggerClass also gets a wording fix. Other leftover "smoking" names elsewhere in the project probably deserve a look later. That belongs in a separate change, not this one.

What has to hold is that the generated SQL is byte-for-byte identical. Each string is built from the same constants, types and separators as before, and only the variable holding it has a new name. A useful test opens a fresh database through the helper. It should check that the rewards, diary note and reasons tables exist with the same columns and that the primary keys still autoincrement. It should also insert and read back a reason through DemoDB to confirm the renamed field still fills the list. No database version bump is needed, since the schema doesn't change.